Searching stickers with text containing spaces, ampersands, question marks, hash signs or non-ASCII characters builds a broken request URL, so the search returns wrong or no results. The search term should be sent exactly as the user typed it, so any query works.

Today createUrlToFetchSticker picks the trending endpoint when the query is null, empty or blank. Otherwise it uses the search endpoint and appends "&q=$query" as the last parameter, with the raw string interpolated. Any reserved character in the query corrupts the URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled. The fix is to percent-encode only the value of q. Ktor's encodeURLParameter is already on the classpath through the HTTP client and encodes spaces as %20 rather than "+". Encoding the whole URL would wrongly escape the separators we build ourselves.

The guard already rules out a null query, but the compiler can't smart-cast through isNullOrEmpty().not(), so I use query?.encodeURLParameter() inside the template. The blank and trending path stays as it is. I'll probably also check how the remote data source uses this string, in case the client encodes the URL again and double-encodes it. A unit test should pin down that a query like "cat & dog" ends up as a single encoded q value at the end of the URL. It should also check that a blank query still gives the trending URL with no q.